The duplicate-name logic in TransferUtils stores the two halves of a file name in variables called temp1 and temp2. A reader cannot tell which holds the part before the last dot and which holds the suffix. Rename them so the intent is clear, with no change in the names it produces.

The method finds the last dot in newName and splits the name there. The part before the dot goes into temp1 and the dot plus the rest goes into temp2. With no dot, temp1 gets the whole name and temp2 stays empty. It then builds temp1 + "(" + i + ")" + temp2, starting at i = 1, until isRepeatName reports the name is free. The comment explains the cases ("readme(1)", "(1).cfg"), but the variable names don't. I'll call them baseName and extension, since that is what they hold: baseName can be empty, as with ".cfg", and extension keeps its leading dot.

This is a rename only. I'm leaving the loop, the initial values (null and ""), and the index calculation alone, because changing any of them could alter output for edge cases like names with no dot or a single leading dot. The variables are local, so nothing else in the file needs to change. If there are existing tests, they should still pass for "readme", ".cfg", and "a.b.txt" becoming "a.b(1).txt", along with the counter rising past 1 when earlier names are taken.